When a category's game list comes back empty on a pull-to-refresh, both the newest and hottest tabs stay stuck in their refreshing state and keep showing the header spinner. The ranking list also stops paging when a next page comes back empty. An empty reply should end the refresh or load like any other reply, so the screens never look busy forever.

Today NewGamePage, HotGamePage and RankGamePage only act on a response when it is non-null and has at least one item. An empty list skips the whole branch. isLoading is then never cleared, onRefreshComplete is never called, and the pull header keeps its progress bar. NewGamePage's own comment says so: the refresh state stays pending and scrolling sends no more load-more requests. So I am dropping the size check and keeping only the null check. An empty page then goes through handleList or handleData, which probably treat a short page as the last one. It also clears the loading flags and ends the refresh. A null response still leaves things as they are. I still need to check that handleList and handleData cope with an empty list on page one, since it may replace the shown games with nothing.

The test runs the category screen with the stub's games moved to another category. It pulls both tabs and checks that the new/1 and hot/1 requests add up to four. It then checks that each list's head_progressBar is GONE. In RankTest, I shrink the ranking and scroll to the end, then assert that ranklist/2 is requested and the count stays 21.